The app's dependency graph, inside AppComponent's nested module, has no way to supply a ColorMapper. UI code that needs to map colors cannot get one injected. The graph should provide a default mapper so those consumers work without building their own instances.

Right now the nested module in AppComponent provides a map of appearance configs, such as TitleSubtitleTextAppearanceConfig and WelcomeImageAppearanceConfig, and an appearanceConfigFactory. Nothing hands out a color mapper. Any consumer of app.ui.color.ColorMapper either builds DefaultColorMapper itself or cannot be wired through the graph at all. I'll add a colorMapper() provider next to appearanceConfigFactory that returns a new DefaultColorMapper. This follows the plain package-private method style the module already uses, with no extra abstraction.

Returning a fresh instance per call is fine as long as DefaultColorMapper holds no state. That still needs a look, and if it does hold state, I should consider scoping it. I also need to check how this module's methods are exposed to the component: whether it relies on annotations or on the method names. If the consumers need it, I should make sure colorMapper is reachable from AppComponent. A test should confirm that the component yields a ColorMapper and that it is a DefaultColorMapper.